On the city-buy order screen, placing an errand goes wrong in three ways. If the server sends a decimal distance surcharge, the price breakdown does not show it correctly. The amount in the payment dialog leaves out the distance charge, so it does not match what the order actually costs. Choosing cash payment places the order but never confirms it, so the screen stays open as if nothing happened. The breakdown should show decimal distance charges, the dialog should show the full amount payable, and cash orders should finish like balance orders.

In the price breakdown, the distance surcharge row builds its text by calling Integer.valueOf on computeBean.money_distance. That field is a string from the server, and a decimal value such as a surcharge with cents throws a NumberFormatException before the list is built. The other rows already treat amounts as doubles, so I parse this one with Double.valueOf. FormatUtil.setDoubleToString then formats it the same way as the base and time rows.

The payment dialog's tvPrice adds three things: tipPrice, money_basic and timemoney. The distance surcharge is missing from that sum, so the dialog asks for less than the order costs whenever distance adds to the price. I could add money_distance to the inline sum, but then the same arithmetic would live in two places and could drift apart again. I want the dialog to use the total the screen already keeps as totalPayPrice. I still need to check that totalPayPrice is set before the dialog opens, and that it includes the tip, base, distance and time parts, so the dialog and the breakdown agree.

After the pay request comes back, the handler checks for an Alipay orderinfo first, then a WeChat sign, then a QR code. If none of them is present, it calls paySuccess only when way is 0, which is balance payment. Cash is way 99. It returns none of those payloads, so it falls through and nothing happens. I widen that final branch to way 0 or way 99 and update the comment above it to match. Any other way with an empty response still does nothing, as it does today. I should still check where way 99 is set when the cash option is picked.

A test should feed a decimal money_distance and check that the distance row shows it formatted. It should open the payment dialog and check that tvPrice matches the full total, including the distance charge. It should also place a cash order that returns no ali, wx or qrBean and check that the success path runs.